The shared singleton in app.database that view models and tasks pull their database and events from is named ViewModelProvider. That name collides with the AndroidX concept and hides what the class is. Fields holding it are called repository or settings. It should carry a name that says it manages data, and every user should call it the same way.

ResultCodeViewModel keeps the singleton in a public field named repository and fills it in its constructor through ViewModelProvider.getInstance(app). It passes the Application itself, while the other view models pass getApplicationContext(). onCleared nulls the field. The class is the app's data hub. It exposes database, refreshEvent, messageEvent and sendEvent, so the name ViewModelProvider is misleading next to androidx.lifecycle. I'm renaming the class to DataManager. RecordEditViewModel and SettingsViewModel already call their local dataManager, so I'm using that as the field name everywhere, including RestoreTask's settings field.

This is a pure rename. The Application-versus-context difference, the 41 default for res_cod and the onCleared behavior all stay as they are. The class declaration itself and any other references also need updating, because every import of app.database.ViewModelProvider must switch. Any other code reading the public repository field on these view models probably needs a look too. Compiling is the main check. A test could assert that getInstance returns the same instance however it is called.